The ticketing plugin's Android side misbehaves in several ways. If the Dart side opens or reopens the event stream after "init", for example when a widget is rebuilt, the ticket manager never gets events through to it. "setLanguage" and "setConsoleLoggingEnabled" never send a reply, so Dart futures awaiting them hang. "requestTicketBarcode" fails when the id arrives as a small integer rather than a long. The manager does not learn about the activity when it is attached or reattached after a configuration change. All of these should work reliably.

Today the stream handler's onListen only stores the sink in eventSink. The comment beside it admits the gap: the manager is handed the sink during "init", so a stream that is cancelled and listened to again afterwards leaves the manager holding a stale sink. The fix is to pass the new sink to flutterTicketManager?.setEventSink as soon as onListen runs. I keep the stored field because "init" presumably still reads it when the stream is opened first. onCancel still only clears the field, and I leave that as it is.

Two method branches, "setLanguage" and "setConsoleLoggingEnabled", do their work and never call result.success, unlike the other branches. Those Dart calls never complete. Replying with "" matches what the neighbouring branches return. For "requestTicketBarcode", the standard codec sends an id that fits in 32 bits as Int and a larger one as Long, so the cast `as Long` throws on ordinary small ids. Casting to Number and calling toLong() accepts both.

onAttachedToActivity only records the activity, so a manager that already exists never learns about it. I also forward the activity through flutterTicketManager?.setActivity. onReattachedToActivityForConfigChanges is empty, and delegating it to onAttachedToActivity covers configuration changes. The test helper currently lets callers skip waiting for a reply, and that option only exists because of the two silent methods, so I drop it and make every call wait. The tests should assert that both methods reply with "". They should call listenAgain before switching languages, so the language-change path goes through a re-listened stream. They should also request a barcode with an Int id and expect the same result as with a Long id.